The shopping screen and the item page still get their data from the older Feebee repository. The rest of the app now fetches shop data through ShopRepository, so the two sources are split. Tapping the shopping feed's clickable element also just clears a cache instead of running a check-in. Both screens should use the shared shop repository, and that tap should trigger a check-in request.

Right now ShoppingFragment keeps a FeebeeRepository field and gets it with `new ViewModelProvider(this).get(FeebeeRepository.class)`. The click listener it sets on ShoppingFeedAdapter calls `viewModel.clearCache(getContext())`. ItemPageActivity gets the same class the same way. ShopRepository already holds the shop requests. It posts loading, then error, empty or success on separate live-data streams, including the mission list behind `checkinData`. Since ShopRepository now extends androidx `ViewModel` directly, it fits the same `ViewModelProvider` call. I don't need an adapter or a subclass to bridge the old type. I'll swap the import, the field type and the `get` class in both screens, and keep the variable names so nothing else in those classes moves.

The feed click should go through ShopRepository's check-in request, passing `getContext()` as before. I still need to confirm that the repository has a check-in method taking a Context. I also need to search for leftover FeebeeRepository references before dropping it. A test should pin down that the feed click starts a check-in, not a cache clear, and that `checkinData` goes from loading to success with the parsed `mission` list, or to error on failure.